The window classes across the game UI still carry explicit casts on every view lookup in their element-binding methods, for example (TextView) or (ImageView) in front of findViewById. The currency exchange office's options window is one of them, with its close button, level labels, cash inputs and gold outputs. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They produce lint warnings and add clutter. They should be dropped throughout the UI code so the project compiles cleanly without redundant-cast noise. Behaviour must not change.

In the options window inside CurrencyExchangeOffice, getElements fetches the root view and assigns fields from findViewById. The close button is cast to ImageView. The five level labels, the five cash inputs and the five gold outputs are each cast to TextView. Other lookups in the same method, such as option1, relocate and store, already take the result uncast. The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the target type from the field, so the casts only add warnings and noise.

The fix is to remove the casts and let inference do the job. I could suppress the lint warning instead, but that leaves the clutter in place. Switching to view binding would be a much larger change than this cleanup needs. The field declarations stay as they are, so the types seen by the rest of the class are unchanged. At runtime nothing changes either: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

One edge case matters. Inference works only when there is a concrete target type. Where the result goes into a generic container, as in ShopMenu's tabs map, the cast has to stay, and I'll keep it there. The same sweep covers the other windows: OrderIncreasePopup, Mission, Popup, Tutorial, ConstructionOption, WareHouse, SaleNotification and ShopMenu. A few nearby redundancies go too: the String casts on GridObject.RESIDENTIAL and COMMERCIAL elements in Tutorial, and an Integer.valueOf(0) boxing in a SaleNotification default. Before dropping the String casts, I'll check that those arrays really are declared as String arrays. No test is needed beyond a clean compile with fewer warnings and each window still inflating and binding its views as before.